When the user leaves the splash screen while it is still loading, whether by pressing Home or Back, the loading keeps running and the welcome screen can open later anyway. Returning through Home should open the welcome screen only once. After Back, nothing should open.

Today setScreen creates a local Thread that sleeps, posts progress messages to handler, and then opens the welcome screen. onRestart calls setScreen again, which starts a second thread. The first thread is never stopped, so after Home and return, two loaders race and the welcome screen can open twice. After Back, the orphaned thread still finishes and starts an activity from a screen that is already closed. The catch block in the loop also swallows every exception, including an interrupt, so the thread just carries on.

I'll keep the thread in a field and add onStop, which interrupts it and clears the handler with removeCallbacksAndMessages(null). That also discards messages already queued. The catch then returns, so an interrupt ends the run. I'm using onStop and not onDestroy because Home only stops the activity, and onRestart already restarts the loading. A Robolectric test should cover a Home-and-return cycle, which opens exactly one welcome screen, and a Back-then-destroy cycle, which opens none.